The rows of the trade 更多 and 其他 lists that change account settings only open the broker's web pages. 修改交易密码, 修改资金密码 and 认证口令 show a page; they do not change anything the app's trade session knows. 安全设置 is a page about reserved messages, and 适当性管理 shows nothing of the customer's risk level. These should be real screens in the app:

- A changed password must be the one the next login accepts.
- A forced communication-password change must clear its prompt.
- 安全设置 must show and set the Shanghai account's designated trading.
- 适当性管理 must show the risk-level query.

Tests should cover all of this.

Today AccountPass, AuthenticationPass and EarmarkedEitor are BrowserActivity subclasses. Each builds a URL from a string resource, AccountPass adding "?type=" and the extra, and hands it to setPage with a title. The menu test pins only that: it sets up AccountPass from the intent of 修改资金密码 and checks that the nexturl extra is the broker's password page with type=1. Nothing the customer does there reaches the trade server the app logs in to. So a new trade password would not change what the next 13002 login takes, and AuthenticationPass.passwordType, the flag channel 8617's menus read, never leaves its non-default value.

I am turning AccountPass into a TradeFormActivity form. It has current, new and confirm fields. On submit it checks that both passwords are filled and that the two new ones agree, then sends 13010 with the type in 1026, the current password in 9031 and the new one in 9035. The title still comes from AccountPassTitles by type. AuthenticationPass then only needs to subclass it. Its type is 2, or 3 when UPDATE_FORCE is set, which is how 8617 opens it after a login. On a reply of type 3 it resets passwordType to defaultPasswordType. I could keep the browser and intercept its result, but a native form is the only way the session state and the 8617 flag can follow the change.

A trade password change (type 0) invalidates the session. After the confirming dialog, the form logs out, clears DelegateManager's data, sets result 1 and finishes. The other types just show the server's 1208 text and close. EarmarkedEitor becomes 安全设置. It takes the first market-1 entry of TradeManager.accounts and asks 13012 for its state. It shows the account and 已指定 or 未指定 from 1863, and shows the submit button only while the account is not designated. Submitting sends 13014 and then queries the state again. There are two edge cases. A login with no Shanghai account gets a plain message and sends no request. A mismatched confirmation must not reach the server at all.

In this test file the nexturl assertion has to go, since AccountPass no longer has a page. The 修改资金密码 row still checks the class and type 1. Proving the password took effect needs a login that can fail without throwing, so TradeStand gets a tryLogin that login now wraps. The server stand behind it has to know 13010, 13012 and 13014, and it needs a Shanghai account A100000001 that starts undesignated. That still needs a look in the other files.

I am adding a helper that taps a row, checks the started class and opens the screen through TradeScreens. A second helper fills the three fields and clicks submit. The trade-password test confirms the success message, then checks that the session is logged out, the result is 1 and the screen is finishing. Logging in with 111111 must then fail and 123456 must succeed. The fund-password test first gives a mismatched pair and expects the mismatch prompt. It then gives a wrong current password and expects 原密码错误, with the form still open.

The authentication test checks the 修改认证口令 title. It sets passwordType to 1, opens the forced form and checks 修改通讯密码. It changes the password and expects 密码修改成功. passwordType must equal defaultPasswordType afterwards, and the session must still be logged in. The security-setting test waits for the 未指定 text, submits, expects 指定交易申报成功, waits for 已指定 and checks the button is gone. For 适当性管理 on the 其他 list, the row should start AppropriatenessMenu, which is probably a RiskAbilityQuery. The test waits until tv_test_date reads 20250102.